The ToggleView contract now speaks of an action run on press and another run on release, but ActionsPresenter still wires its two callbacks through the old checked/unchecked setters. The presenter needs to bind to the press and release actions so that the toggle widgets actually fire its handlers.

At the moment, attach in ActionsPresenter hands two handler objects to the view through setOnChecked and setOnUnchecked. One is an androidx.activity.h_2 built with 20 and the presenter, and the other is an androidx.activity.k_2 built with 22 and the presenter. detach clears both setters with null before it calls super.detach. The ToggleView interface is moving to setDownAction and setUpAction, each taking a Runnable. TouchRunnableWidget already implements setDownAction and treats the view purely as a press/release trigger. So the presenter's calls no longer line up with the contract. The fix is to route the same two handlers into the new setters, the first to down and the second to up, and to keep detach clearing them symmetrically.

I keep the handler objects exactly as they are, with the same classes and numeric tags, so that behaviour doesn't shift. I still need to check that h_2 and k_2 are Runnable. Their names are unclear, and if either isn't, this won't compile. A test should pin down that a press runs the first handler and a release runs the second. It should also check that neither fires after detach.